The geometry path type is called Path2. That name says nothing about what it is, and it is easy to mix up with other path classes. I want it under a descriptive name that is used consistently. That means the ShapeGeometry contract and every preset shape, including QuadAdjustShape, so that readers and anyone writing a new preset see one clear type.

Today ShapeGeometry.getPaths returns List<? extends Path2>, and getPathList returns a List<Path2>. Each preset overrides one of them and builds its outline into a Path2. QuadAdjustShape fills a fresh Path2 with MoveTo and LineTo segments and collects it into a List<Path2>. The problem is only the name. The "2" suffix is unclear, and the type represents a geometry path made of segments. Renaming it to GeometryPath touches the base class signatures and every override in lockstep. If only some files moved, the covariant overrides would stop compiling, so I can't keep a Path2 alias for just part of the codebase.

In QuadAdjustShape I swap the import, placed in alphabetical order, plus the return type, the list type and the constructor. The drawing logic stays the same. Other presets and any renderer code that consumes these lists need the same treatment, and I still need to check them all. A test would confirm that each preset still compiles and returns the same segment sequence as before.